Back presses inside a home tab's navigation stack are not routed through the back-handling hook that the home screen's base fragment offers to tabs. The navigation fragment should take part in that hook and ask its top child through the fragment-level back handler, so nested screens close correctly before the tab gives up the press.

Right now BaseNavigationFragment overrides handleBackPressed, asks the top child found by currentTag through handleBackPressed, and falls back to super.handleBackPressed. HomeBaseFragment now gives tabs a separate hook, onBackPressed, which by default defers to the fragment's own handleBackPress. So the navigation fragment should override onBackPressed, the tab-level entry point, and call handleBackPress on the child BaseFragment. It should not keep a handleBackPressed override, which no longer matches the base API. The fallback becomes super.onBackPressed, so with no consuming child the default path still goes to the fragment's own handleBackPress.

The isAdded guard, the instance check and the exception logging through CrashReporter stay as they are. Callers, probably the home activity or its tab host, still need a look to make sure they invoke onBackPressed on the current tab. A test should pin down three things. A child that consumes the press returns true. A child that declines lets popFragment or the super fallback decide. A detached fragment does not crash.